The equality check on account-info messages misbehaves for its BigDecimal fields: comVol, comPip, comPipPerc, minAmount, maxAmount, mcEquityLimit and maxNop. If this message holds a value and the other holds null, they count as equal, but the reverse comparison says they differ. Also, values that differ only in scale, such as 2.0 and 2.00, count as equal but get different hash codes. This breaks the equals/hashCode contract, so these messages misbehave in hash sets, maps and deduplication. Equality should stay symmetric and scale-insensitive, and equal messages must hash alike. The sibling protocol messages with the same pattern need the same fix.

Right now each BigDecimal field in equals follows the same shape. If my field is non-null, I return false only when that.field is non-null and compareTo is non-zero. If my field is null, I return false when that.field is non-null. The first branch has a gap. When my comVol is set and that.comVol is null, the condition is false, so the check passes and the message counts as equal. From the other side, the null-versus-non-null case correctly returns false. So a.equals(b) can be true while b.equals(a) is false. That breaks symmetry, and it means a message with a populated commission or limit matches one where the field is missing.

The fix for equals is to make the non-null branch fail whenever the other side is null or the values compare unequal. The condition becomes that.field == null || compareTo != 0. I want this for comVol, comPip, comPipPerc, minAmount, maxAmount, mcEquityLimit and maxNop. The two-null case is unchanged, since the else branch already handles it.

The second problem is hashCode. The comment above these checks says clearly that compareTo is used on purpose so that 2.0 and 2.00 are the same. That is the intended behaviour, and I am keeping it. But hashCode currently calls BigDecimal.hashCode, which depends on scale, so two messages that are equal under equals can hash differently. One option is to switch equals to BigDecimal.equals, but that contradicts the documented intent. Hashing doubleValue would lose precision and adds a conversion I don't need. Normalising before hashing with stripTrailingZeros().hashCode() fits well. Values equal under compareTo strip to the same unscaled value and scale, so they hash the same, and the equals semantics don't change. One edge case to keep in mind is zero. I believe modern JDKs turn any zero into a canonical zero when stripping, but it is worth confirming this on the runtime we target, because otherwise 0.0 and 0.00 could still hash apart. Negative values and large exponents strip consistently, so I don't expect trouble there.

I am leaving maxNopPercent alone because it is compared with equals and hashed with hashCode, which is already consistent. riskBucketMultiplier is hashed with plain hashCode. I still need to check how its equals comparison is written, so I can confirm it uses equals and not compareTo. Fields compared by other means, like miniFx as a boolean, are not affected.

The same two defects appear in the other protocol messages, so I am fixing them together. InstrumentStatusUpdateMessage's pipValue and FeedHistoryRequestMessage's step use a nested ternary that returns false when the other side is null. That inner value has to become true. InstrumentExposureMessage's exposure, LpPammChangeInfo's two ratios and QuotePipsInfo's ask, bid, pips and commodPerCnter have the same && shape as here. Each of them also needs its hashCode changed to the stripped form, including exposureCHF. There are probably more messages with this pattern elsewhere in the protocol package, and I should search for compareTo used inside equals to catch them.

Tests should check, for each affected field, that a message with a value and one with null are unequal in both directions, and that two nulls are equal. They should also check that 2.0 and 2.00, or 1.5 and 1.50, give equal messages with identical hash codes, and that a HashSet holding one finds the other. A case with zero written at two scales would settle the zero edge case, and a case with genuinely different values should still be unequal.